The filter screen's result count is wrong. The list's shared filter state is fed the current page's items where the filter panel expects a number, so the count does not reflect how many results the search matches across all pages. The filtering base for paged lists also assumes every list belongs to an event. Session lists can now come from a community as well as from an event, so filtering and searching must work when there is no event at all. This base should also move to RxJava 3 along with the rest of the code it depends on.

Today `AbstractFilterViewModel` holds a `FilterCommunicator` and, in `onPageResponse`, pushes `currentResponseForThisPage.items` into `filterCommunicator.pageIndex`. The comment right above says `FilterViewModel` shows that value as its result count, so it should get the response's `totalCount`. Sending the items cannot give the right number. `publishFilters` and `publishQuery` also take a non-null event id, and `publishFilters(getEventId(), ...)` depends on an event always being present. Session lists now come back either with banners at an event or without banners in a community, so that assumption no longer holds.

I'm passing `totalCount` into `pageIndex` and switching the communicator field to the shared search state type. I give it an explicit `setFilterCommunicator` setter so callers don't have to assign the lateinit field directly. `onSearch` now takes that type's `Search`. Instead of making every subclass supply an event id, the base keeps an optional one of its own. Subclasses set it through a protected `setEventId` and read it back through `getEventId`. Both publish hooks take `String?`, so a community-level list simply passes null. I'd rather do this than keep two parallel base classes or use an empty string as the "no event" value, because an empty id could silently reach a query. I also add a private `invalidate()` that calls `refresh(fromPullToRefresh = false)`, so that a new query or new filters reload from the first page without looking like a pull-to-refresh. The `subscribeBy` import moves to `io.reactivex.rxjava3.kotlin`.

Every subclass has to override the publish methods with nullable ids and decide what a missing event means. Callers that set the communicator need a look for the new type. If anything in the `query` setter or the filter handling should reload through `invalidate()`, that still needs checking. Tests should pin that the count the filter panel receives equals the response's total rather than the page size. They should also pin that filtering and searching publish without failing when no event id was ever set.